The page base class currently exposes the same view binding under many names, including binding, viewBinding, mBinding, dataBinding, getBinding(), getViewBinding() and requireBinding(). That makes call sites inconsistent and forces casts. Collapse access to the single mViewBinding everywhere, so every page and helper reaches the binding the same way.

MYBaseFragment currently wraps mViewBinding in several aliases. Some are properties whose JVM getter names are renamed so they don't clash with same-named functions. In this animator update handler, kind 0 casts target to SingFragment and then casts mViewBinding to FragmentSingBinding before setting imgHead.scaleX and scaleY from the animated value. That cast is probably redundant, since SingFragment likely declares its binding type through the base's VB parameter. If so, mViewBinding is already typed as FragmentSingBinding and the import can go. I still need to confirm that SingFragment's generic argument really is FragmentSingBinding, or the direct access won't compile.

Once the aliases are dropped from MYBaseFragment, every user of binding, viewBinding, mBinding or dataBinding has to move to mViewBinding. That covers the wheel actions, DelayHandler, the task and tips fragments, sign-in, and the tests. The scaling behaviour here stays the same: the same value still drives both axes. The existing tests that touch bindings, such as the wheel tab, withdraw and guess tests, should still pass with the renamed access and should confirm nothing else regresses.